The settings jobs test class has grown repetitive and a bit loose. Three places launch the mobile home screen by hand, and one of them does not let the screen settle before using it. The mobile settings check only asserts that a started activity's class name ends with a given suffix, so a wrong package would still pass. The subtitle test and the time-format/player/stream-format test are separate even though both only drive TV settings screens and read preferences. I want the class tightened: one consistent way to open the home screen, exact class-name checks, the TV preference choices covered in one test that reports every value on failure, and a clearer class comment.

Right now the mobile home screen is opened three ways. assertNewsHiddenAtHome and the PIN test each build MobileHomeActivity with Robolectric and then call Screen.settle(1000). mobileSettings builds it and keeps the activity from get(), but never settles before calling showFragment on fragments.get(3). That last one is inconsistent: if the home screen is still loading when the fragment is swapped, the settings rows may not be there yet, and the test only passes by luck of timing. I will add one small private static helper that builds the activity, settles for 1000 ms and returns it. All three callers use it. The two that ignore the instance just call it, and mobileSettings keeps the returned activity.

The mobile settings loop currently checks started().endsWith(row[1]) with values like "MobileAccountActivity". That passes for any class whose name ends that way, in any package. I would rather compare the full name. The three targets are probably in the same package as MobileHomeActivity, like MobileLiveActivity, which the PIN test already refers to by class. I still need to check that MobileAccountActivity, MobileHideCategoryActivity and MobileClearHistoryActivity really live there before I rely on it. If they do, I can build the expected name from MobileHomeActivity.class.getPackageName(), ".Mobile", the row's part after the slash and "Activity". Referencing each class directly would also work, but the table stays compact if each row is a "label/Stem" string split on "/". None of the labels or stems contain a slash, so splitting is safe. assertEquals also gives a clearer failure than assertTrue with a message.

tvSubtitleSettings and tvTimeFormatPlayerStreamFormat both go through tvSetting and then read prefs or DateFormats. I will merge them into one test that first toggles "Enable subtitles" and presses increase_button, then walks the time_format, external_player and live_stream_format choices, clicking the option and then "OK". The one edge case is state carrying over: after the subtitle screen, the next tvSetting call has to open the next screen cleanly. tvSetting already runs in a loop in the current multi-choice test, so opening several screens in a row is existing behaviour. Running the subtitle screen first in that sequence is new, though, and worth watching the first time it runs.

For the merged assertion I will join the five values into one string: subtitle enabled, subtitle size, time pattern, player type and stream format. I will compare it against "false 18 HH:mm 1 m3u8". The expected values are exactly those asserted today. The difference is that a single failure now shows every value at once instead of stopping at the first mismatch. That is useful when a settings screen change breaks several preferences together.

Smaller tidy-ups go along with this. The class Javadoc gets reworded to read more naturally. A couple of blank lines between helpers go, and a blank line is added where the new helper sits. No production code changes. Every edit stays inside this test class, and no other file needs touching.

The tests should still pin down the same behaviour. Hidden categories leave only "1" in the list and the home screen shows Sports without News. A PIN-locked category does not start MobileLiveActivity until the correct PIN is entered. The subtitle, time format, player and stream format choices persist the expected values. Each mobile settings row starts exactly the right activity, with its full class name.